Every in-app web screen (privilege tab, welfare pages, LolBox web page, daily, hero top-10) keeps its own copy of the same rule for opening a tapped link inside the same view. The rule should live in one place. Then the screens can't drift apart, and a fix to link handling reaches all of them.

Right now PrerogativeWebViewClient extends WebViewClient and overrides shouldOverrideUrlLoading to call view.loadUrl(url) and return true, so links stay in the privilege tab. WelfareViewClient, WelfareWebViewClient, WebPageViewClient, HtmlWebViewClient and RankWebViewClient carry the same override word for word. The only thing that differs between them is what each does once a page is shown. I'm pulling the shared override into one public base class in the ui package, InPageWebViewClient, and having every client extend it.

I'm choosing a base class over a static helper that each override would call. A helper would still leave six overrides to keep in line. The per-screen page-loaded hooks stay in the subclasses. RankWebViewClient and this fragment client sit in other packages, so the base class has to be public, and they need the import. The two welfare clients end up with nothing of their own beyond the constructor. A test should check that each client's shouldOverrideUrlLoading loads the URL into the same view and returns true.